The Javadoc on QuickListContentService no longer matches the method signatures. Many comments still describe parameters from an older content API, such as owner key, title, author, tags, createdFrom, batchSize and cursor. The methods themselves take a guid, JDOQL filter, ordering, params and values, an offset and count, a forward cursor, and quick-list-specific fields. Anyone reading the interface or the generated docs is misled about what to pass. The Javadoc should describe each method's real parameters, by their real names, so the interface documents itself accurately. No behaviour should change.

The interface methods read their lookup and query arguments by names such as guid, ordering, offset, count, forwardCursor, filter, params, values, grouping, unique and aggregate. The comments above them describe something else. They talk about an owner key. The find methods list title, author, status and tags with a warning that title and author cannot be combined. The range getters list ownerId, createdFrom and batchSize. The create and update methods list blog-like fields such as body, summary, language, category, source, postedAt, pinned and archived. All of this looks like comment text carried over from a different content type and never adjusted. Javadoc tooling would flag the @param names that do not exist, and callers get no useful guidance.

My aim is a documentation-only pass. I keep the method signatures exactly as they are and rewrite each @param block to match them in order. The single-item getters and delete take a guid. The multi-item getter takes guids. The range getters take ordering as the JDOQL ordering, offset as the range offset and count as the maximum fetch size, and the cursor variants add forwardCursor. The find methods take filter, ordering, params and values, where values are the declared parameter values as strings. The longer overloads add grouping, unique, offset, count and, where present, forwardCursor. The count method takes filter, params, values and aggregate, and a null aggregate means a plain record count. Delete-all takes filter, params and values. I also reword the summaries that mention "batch size" or "owner key" so they say "in a range" or "by guid".

For create and update, I take the field list from the actual parameters and keep their order. The list is user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, items, textInput, textInputUpdated, showOrdinal and note. Update also takes a leading guid. I leave most of those entries without descriptions rather than invent meanings I cannot check. Wrong prose is worse than none. I do want the semantics I state to be right, so I should confirm against the implementation that a null aggregate really yields a count, and that unique means a single result.

I could instead give the range parameters richer wording, such as describing forwardCursor as holding the next cursor on return. One sibling interface does that. Another service changing alongside uses the shorter "Range offset" and "Maximum fetch size" phrasing, though, and I match that here for consistency. The cursor's output behaviour is worth checking in the implementation before I promise it.

There are a few edge cases. The parameter order in each @param block should follow the signature, so that the docs and the code line up when read side by side. Any overload I miss would keep its stale names, so I go through every method in the file, including the deletes. The same stale comments almost certainly exist in the other content service interfaces. Those need the same treatment so the family stays uniform, and some of them are probably being updated in parallel.

No runtime test is meaningful, because nothing executes differently. The useful check is that the project compiles unchanged. Running Javadoc with doclint on this interface should also report no unknown @param names and no missing parameters for the methods I touched.